The Introspectable filter reports a failed POJO method invocation with a bare 500 literal. The codebase is moving to named servlet status constants everywhere. This file should follow suit, so the status's meaning is clear at a glance and stays consistent with the other resources.

When pi.invokeMethod throws, Introspectable catches the Exception. It wraps it in a RestException with status 500 and a message naming the method and args. The behaviour is fine. The problem is the magic number. The same cleanup is happening in other classes, where 500, 502 and 200 give way to the HttpServletResponse constants, and this filter should read the same way.

I will import javax.servlet.http.HttpServletResponse and pass SC_INTERNAL_SERVER_ERROR. That constant is 500, so the status clients receive does not change. I could define a local constant or keep the literal with a comment. The standard servlet constant, though, is what the rest of the change uses and needs no extra definition. The servlet API is probably already on the classpath, since the class works with RestRequest and RestServlet. A test should still assert that a throwing invocation yields a RestException with status 500 and the wrapped cause.